The route content composable is very hard to read and maintain. Its layout, card, text, progress-indicator and composer-node calls go through short, opaque names like r52.a, n92.b, d32.e, vs.f, zs.a, kq and ld2, so it takes guesswork to tell a Card from a Text or a padding call from a size call. I want this file to use clear, descriptive names for those Compose calls and types, consistent with the names the surrounding screens are moving to. Behaviour, group keys and flags must stay exactly as they are; this is about making the code understandable and safe to edit.

Right now the RouteContentLambda invoke paths do ordinary Compose work: they build a card with fill-max-width and the card colours from the theme, open a column node with a measure policy, read the composite key hash and local map, materialize the modifier, and then branch between a live route, a view-only previous route, and a station map. But almost every call and type along the way has a name that says nothing. r52.a is the card, n92.b is text, d32.e resolves a string resource, zk1.a is a circular progress indicator, androidx.compose.foundation.layout.a.i pads and b.h sizes, and the vs.* members are the node factory and its setters. Anyone editing the branches has to reverse-engineer each call from its argument shape. That is the whole problem: nothing is broken, but the file cannot be changed with confidence.

My plan is a pure rename. Each opaque reference becomes the descriptive name for what it already does. CardKt.Card, CardDefaults.cardColors with the colour scheme's cardContainer, PaddingKt.padding, SizeKt.size and FillWholeMaxWidth, ColumnKt.columnMeasurePolicy with the top arrangement and start alignment, ComposedModifierKt.materializeModifier, TextKt.Text, StringResourcesKt.stringResource, and ProgressIndicatorKt.CircularProgressIndicator. The types get the same treatment: Modifier, MeasurePolicy, CompositionLocalMap, NodeSetter, Typography, ColorScheme. The colour and typography fields must keep pointing at the same slots they read today, now under readable names. The card's p becomes cardContainer, and the view-only text's l becomes bodyMedium.

I could instead wrap the opaque calls in small local helpers with good names, but that adds indirection and leaves the confusing names in place underneath. The other screens are being moved to the same shared names in the same pass. RouteTitleContent, for instance, switches its node operations to UiNodeOps with SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, and the composer updates go through ComposerUpdate.set. So I use exactly those names here too rather than inventing local ones. The empty-slot sentinel becomes ComposerConstants.Empty, and lq.u becomes HashUtil.updateKeyHash, matching what the other files call.

The edge case to watch is accidentally changing behaviour while renaming. Every group key has to stay byte-for-byte the same: 1265060245 on the remembered lambda, -1264873512 for the view-only branch, and 1483286621 and -1262676201 around the loading indicator. The changed and default masks must also stay put: 196614 and 26 on the card, 48, 0 and 65532 on the text, 390 and 26 on the progress indicator. Argument order is the riskiest part, so I keep every positional argument where it is and change only the callee or field name. The control flow stays identical: the shouldExecute checks, the inserting-or-hash-differs condition before updating the key hash, and the startGroup/endNode pairing. Names I cannot yet confidently resolve, like the re0 interface and the be0 cast, stay as they are for now.

Elsewhere, the renamed symbols have to exist and be consistent project-wide. ComposeLambda, TankerkoenigCredentialsContent and the title content pick up the same TextKt, StringResourcesKt, TypographyKt.LocalTypography, ComposerConstants and UiNodeOps names. Other files that still reference the old short names probably need the same sweep, and that still needs a look so nothing refers to a name that no longer exists.

For verification, the main check is that the project compiles and the route screen behaves identically. That means the card fills the width with the same container colour, the view-only message appears with 12 padding in the body style, and the spinner shows at size 20 with stroke 2 when destinationState is true. A UI or screenshot test of the three branches, run before and after the rename, would pin that down. A recomposition check that the group keys are unchanged would catch any slip in the startGroup keys.